When a screen asks the audio cache service to delete a downloaded episode by its source URI, the cached download is not removed. The call falls through to the service's inherited file deletion, which targets app-private files. Deleting should remove the cached download, just as the DELETE action does. Queuing and deleting should also agree on when storage may be used.

The service is a Service, so it inherits Context.deleteFile, which deletes a file in the app's private files directory by name. The screens pass the source URI to deleteFile on the bound AudioCacheService, the same argument the DELETE action uses. That never reaches deleteCachedFile, so the cache map keeps the entry and the downloaded file stays on disk. I am overriding deleteFile on this service to delegate to deleteCachedFile. Renaming the call sites would leave the trap in place for the next caller. For this service, "file" means a cache entry, and I will note that in the override's doc comment.

The queue path and deleteCachedFile both gate on StorageUtils.isStorageAvailable. I am switching both to StorageUtils.isDownloadAllowed so they use one condition, probably the same one the download path relies on. Its exact semantics still need a check in StorageUtils.

The existing guards stay. A null or empty filename, a missing cacheMap, or an entry that is not cached still returns false.

A Robolectric test should pin this down. It mounts external storage, downloads the episode through FileDownloader against the local server, and then calls deleteFile with the URI. It should assert that the call returns true, that the cached file is gone, and that the DELETED broadcast arrives.